Several spots in GameCanvas are written in a roundabout way that makes the logic harder to read. There is a ternary that yields true or false, a boolean compared against true, and throwaway local aliases for a field or parameter that is used right beside them. The menu row spacing is also a bare number when a named value exists for it. I want these places tidied so they read plainly, with no change at all in game behaviour, loading or drawing.

The camera update in case 2 sets busy with a ternary, `(bossPhase == 7 || bossPhase == 6) ? true : false`, which is the condition itself said twice. The blood-filter check wraps its whole or-chain and then tests `== true`. Both can be the bare boolean expression with the same truth value. Nothing is evaluated differently, because the operands and their short-circuit order stay as they are.

The two aliases are pure noise. In the animation-offset loop, `counts` is just `frameRunCounts`, read again a few lines later as `frameRunCounts[idx]`. Writing through the field directly makes the store and the later sum to pieceCount visibly touch the same array. In the alpha-fade branch, `s` aliases `image`, yet the null test already reads `image.frameData` and the copies read `s.frameData`, so a reader has to check that they match. Using `image` throughout removes that. Neither alias is reassigned before use, so dropping it keeps behaviour identical. I need to check that `s` and `counts` are not used further down in their scopes before I delete them.

The menu list advances `rowY` by the literal 13 per row. This class implements Constants, and I plan to use `LINE_HEIGHT` from there. I still need to confirm that it resolves here and really equals 13, because any other value would shift the rows and the scroll-arrow position drawn after the loop. I could add a new constant, but a matching one probably exists already, so reusing it is better.

A test should pin down that busy is true only for bossPhase 6 or 7, that the cheat recolouring fires under the same conditions, that the loaded frame run counts and pieceCount are unchanged, and that menu rows land at the same y positions.